The consent flag and widget refresh helpers are reached through several overlapping entry points: a setter and getter pair for agreement, and separate names for refreshing all widgets and storing widget size. Callers should use one consistent API per concern, so launch, debug, install and widget code stop drifting apart.

Right now LaunchViewModel records consent with WebDavSettings.setAgreed(true) and reads it back with isAgreed() in checkAgreement. After a successful launch it refreshes widgets through WidgetHelper.updateAllWidgets(false). Elsewhere, InstallReceiver uses WidgetHelper.refresh() and BaseWidgetProvider uses updateSystemSize. I am moving consent to a single consentAgreement property. It must keep reading and writing the same stored value as before; that still needs a look. Otherwise users who already agreed would see the DISAGREEMENT state again. The widget calls all go through one updateAllWidget, and size storage becomes setSystemSize.

Every caller moves with the helpers, including DebugActivity and the install receiver. InstallReceiver calls updateAllWidget with no argument, so the helper probably needs a default parameter. I should confirm that default matches what refresh() did before. A test should cover the consent round trip: onAgreed followed by checkAgreement must not leave the state at DISAGREEMENT. The existing ordering also needs a test: SUCCESS is posted before the widget refresh runs.